On the group info screen, tapping the quit button and confirming the warning dialog does nothing, so a member has no way to leave a group. After confirming, the user should leave the group, the screen should close, and they should be able to join again later from the group intro.

Today the quit button's confirm callback in GroupInfoActivity is empty. The view model, GroupMembersViewModel, only loads group data and members. Its apiResult reports a plain Success, and the activity answers any Success by calling updateUI. I'll add a quit call in the view model that posts the groupId to /v1/group/quit and reuses the same Start, Success and Failure flow, so the loading and toast handling stay as they are. The activity has to tell a quit success apart from a load success. Rather than add a second LiveData, I'll tag the success with an id the view model exposes, ApiIdQuit. The observer then finishes the screen for that id and still calls updateUI for any other success. Failures keep showing the message as a toast and leave the screen open.

A test should cover the full flow. A VIP joins a group from the intro, opens the group info, taps quit, and confirms the dialog "确定要退出该群组吗？". It should then check that the activity is finishing and that tapping the intro button joins the group again, which shows the server really removed the membership.